The settings screen already lets users choose a pressure unit (hPa, mmHg or inHg), sea-level or actual pressure, and a wind speed unit (m/s, km/h or mph). The outdoor card ignores all three. It always shows the raw pressure with a fixed "hPa" label and the wind in "m/s". Someone who picks mmHg and km/h still sees hPa and m/s, so those settings look broken. The card should convert both values to the stored units, show the matching unit labels, and use the sea-level pressure when the user asks for it.

Today ForecastFactory.create takes a reading in °C, hPa and m/s and copies reading.pressure and reading.windSpeed straight into ForecastData. The card's text lambda then formats the pressure with "%.0f hPa" and appends " m/s" to the wind. Nothing on that path reads the pressure unit, sea-level or wind unit settings, so the stored preferences never reach the card.

I'll give PressureUnit and WindSpeedUnit conversion factors from hPa and m/s, plus a display decimal count for pressure. inHg needs two decimals to be useful, and hPa and mmHg need none. create gains trailing parameters for the pressure unit, the sea-level flag and the wind unit. They default to HPA, false and MS, and I add @JvmOverloads so existing Java and Kotlin callers that pass only four arguments still compile and behave as before. The sea-level flag picks reading.seaLevelPressure instead of reading.pressure before conversion. ForecastData then carries the converted values together with their units, so the UI can take the label from the unit's string resource and the pressure decimals from the unit. The wind keeps going through ForecastFactory.number. I convert in the factory, not the composable, so ForecastData stays the single formatted source for the card.

The view model call site has to pass the three settings values, cast from their holders. The test should store mmHg, actual pressure and km/h in preferences, load the screen, and check that the card shows the server's pressure divided by 1.333224 as "mmHg" and the wind times 3.6 as "km/h". It should use a location whose wind is strong enough that the number is whole.